Opening "调库记录" (stock move records) from the stock management screen shows both halves of a move: the outgoing row in 一号仓 and the incoming row in 二号仓. It should show only the moves for the warehouse the user is viewing. Right now the list is misleading.

In the "调库记录" branch of StockMagActivity's menu handler, the intent for StockChangeStockActivity gets the "stockidIo" extra filled from stockid rather than stockidIo. The result is that the moves list is not filtered to the intended warehouse. The existing test codifies that wrong behaviour. After the item click it waits for two rows and expects AMOUNT1 to be "-2" and "2" and STOCKNAME to be 一号仓 and 二号仓. The fix is to pass stockidIo, the variable that matches the extra's name.

The test then has to change. It should wait until the list holds exactly one row, and it should assert the single "2" amount in 二号仓, the move's half in that warehouse. Asserting the exact count guards against the other half coming back. I'm assuming stockidIo holds the 二号仓 id at that point in this scenario, but I should confirm that in the activity. Other callers that pass "stockidIo" probably need a look too.